The redemption history screen misbehaves around leaving and coming back. If the screen is resumed again before its first reply arrives, every order shows up twice. If the user leaves before a reply or an error comes back, the late reply can crash the app. And when the screen's view is rebuilt while the list is already filled, the loading shimmer stays up and the list never appears. The screen should list each order once, survive late replies, and show the list it already has.

Right now `onResume` calls `loadHistory()` only when `history` is empty and otherwise does nothing. A rebuilt view of an already filled fragment therefore keeps its shimmer running and never shows `rvHistory`. But a resume that happens while page 1 is still on its way sees an empty list and asks for page 1 again. When both replies land, `onSuccess` appends both with `addAll`, so each order is listed twice. The success callback only checks `getActivity()` inside its main condition, so its other branches probably still touch views after detach. `onFailure` and `onError` touch the progress bar and shimmer with no check at all, which is the crash when an error arrives after the user has left.

I'm making three fixes. The first is an early return on `getActivity() == null` at the top of all three callbacks, so that no late reply touches a view. The second is in `onSuccess`: when `page == 1`, it clears `history` before adding the new rows, so a second page-1 reply replaces the first instead of stacking on it. I could track an in-flight flag and skip the duplicate request instead, but the flag would need resetting on every failure path. Clearing on page 1 is simpler and keeps the freshest data. The third is in `onResume`: when the list is not empty, it stops the shimmer, hides it and shows `rvHistory`, rather than refetching. Refetching would throw away the loaded pages and the user's scroll position.

The existing check inside `onSuccess` becomes redundant, but it does no harm. A test should hold the page-1 reply at a gate, resume the activity before releasing it, and assert that each order is listed once. It should then leave the screen before a held server error is released and check that nothing crashes.